The frame editor still points at the old share screen, the old horizontal list widget, the old shared-data holder and the old font loader. It should use the same pieces as the selfie editor instead. After saving a framed photo, the user should land on the selfie editor's save screen, and that screen should receive the saved file's path. The frame strip should use the selfie editor's horizontal list. Fonts should come from the text-style font provider, with list position N showing font N, so that the chooser previews and applies the same typeface.

Today the frame editor activity imports `ShareData` from the `shared` package, a `HorizontalListView` from the FrameEditor view package, and `S_ShareActivity` from the splash/exit activities. After saving, it starts `S_ShareActivity` with no extras, so the next screen can only find the image through the static `ShareData.imagePath`. The font chooser calls `FontProvider.loadFont1` through `loadFont20`. The comment above that chain says position N loads font N+1 and that the chain must match `loadFonts`.

I want the frame editor to use the selfie editor's building blocks. The `frameList` field becomes a `SUSWHTE_HorizontalListView`, which the file already imports, so the FrameEditor `HorizontalListView` import can go. The share target becomes `SUSWHTE_SaveImage`, and shared state moves to `share.ShareData`, where the field is `sharedImagePath`. The font provider in `textstyle` exposes `createFont0` to `createFont19`. Each one loads a DejaVu face from the `fonts/` asset folder, and `createFontN` is documented as the font at position N. So both the click handler and `loadFonts` have to move to those names. I keep the index shift straight: position 0 now calls `createFont0`, and the comment changes to "Position N loads font N". I keep the guard that positions past 19 change nothing.

I could drop the long if/else chain and just index into the `fonts` list, since it already holds the same typefaces in the same order. I'm not doing that here. The chain is a one-for-one mapping that is easy to check against `loadFonts`, and the stated aim is a like-for-like switch of provider. Still, the comment stays because the two places have to agree. If someone reorders one without the other, the preview in the adapter will show one face and applying it will set another.

For saving, I pass the path explicitly: `putExtra("path", ShareData.sharedImagePath)` on the intent that starts `SUSWHTE_SaveImage`. The save method assigns `sharedImagePath` before it opens the output stream. As the existing comment says, that means the path is set even when writing fails. So the save screen can receive a path to a file that was never written. I keep that ordering unchanged. What the save screen does with a missing file still needs a look in that activity. I also need to check that `SUSWHTE_SaveImage` really reads the extra under the key "path".

Beyond this file, the old `shared.ShareData`, `S_ShareActivity` and the FrameEditor `HorizontalListView` may still be referenced elsewhere. Any remaining callers of `loadFontN` would break once the provider only offers `createFontN`. I'll search for those before deleting anything. The font assets named in the provider also have to exist under `fonts/`, or `Typeface.createFromAsset` will throw at load time.

A Robolectric test should pin down four things. First, saving starts `SUSWHTE_SaveImage` with a "path" extra equal to `ShareData.sharedImagePath`. Second, the frame strip is a `SUSWHTE_HorizontalListView`. Third, choosing font position N in the text dialog sets the same typeface the adapter holds at index N, checked at position 0 and at 19 to catch an off-by-one. Fourth, a position past 19 leaves the typeface unchanged. The existing flow, where a cropped picture opens the frame editor and shows the photo, should keep passing.